The codebase is partway through a rename. The parser's evaluated-result accessor now goes by a status name, and the header message type has been consolidated into a general text item. LineBuilder still uses the old descriptor accessor and the old compiler-message class. It needs to build and behave as before against the renamed API.

LineBuilder's constructor calls root.getDescriptor() when reParse is set, purely for its side effect of evaluating the template. The return value is discarded. Later, when addHeader is true, it builds a CompilerMsg with a null first argument, 75, the header text and 0, and inserts it at position 0 of items. Elsewhere, TemplateParser's accessor is now getStatus(); DocumentLoader overrides getStatus() and calls super.getStatus(), and callers such as SessionRunner, AnswerSpec and TemplateGroup use it. So the old call has to become root.getStatus(). Overrides like DocumentLoader's still run their setup first, which keeps the re-parse behaviour intact.

The header item becomes a TextItem built with the same four arguments. I'm probably assuming TextItem's constructor has the same shape and meaning as CompilerMsg's. I should check that, and also whether any code that reads lines relies on instanceof CompilerMsg. A test should confirm the header still sits at index 0 with code 75, and that reParse still triggers evaluation.